In AgentScenarioTestController, the static helper that reads the E10 table definitions from the ETL text file has the meaningless name `docs3`. Callers, including `addTables` and scenario tests, cannot tell from the name what it returns. It should have a name that describes loading E10 tables.

Right now `docs3()` reads `D:\test\e10-etl.txt` through `FilesUtils.loadContent`, splits the content on "=//=//=" and builds a list of `E10Table`. `addTables` calls it to save each table through `schemaService.saveSchema1`. It is also used from `ScenarioJobsTest`, which picks out the "MO" table. The code itself is fine; the only problem is the name. "docs3" hints at numbered variants and hides what the method does. I'm renaming it to `loadE10Tables`. That keeps it a public static method with the same signature and body, so the behavior stays the same and only the identifier changes.

Because the method is public static, every call site has to move with it. That covers `addTables` in this controller and `schemaWithColumnsIsSavedAndEmbedded` in `ScenarioJobsTest`, and I still need to search the project for any other references to `docs3`. I don't need a new test. The existing test already exercises the method under its new name and checks that MO yields 20 columns, so compiling it and running it is the check.